Several shared click handlers still refer to members of the catalogue, address, coupon, campaign and category screens by names those screens do not have. Examples are the catalogue's categories and checked products, the address save, a category's shown state, and the coupon sheets' bindings. Some of these members are also private to their classes, so the handlers do not compile. The handlers should build and act on the screens' real state under the names they already use. The screens themselves should not be renamed, and their behaviour should stay as it is.

This file already holds small bridges that expose an existing member under another name. `ResponseDataExtractor.INSTANCE` is one. Another is the main screen's `animationView`, which simply returns `loader`. The shared click handlers also reach into `CatalogueProductsActivity`, `MapsActivity`, `PriteTixActivity`, `CategoryV2Model`, the coupon sheets and `DiscountCouponDetailActivity` under names that do not exist. For example, they ask for `categoryProducts` where the screen has `categories`. Other pairs are `hmSelectedProd` for `selectedUuids`, `fetchProducts` for `addProducts`, `loadMapData` for `saveAddress`, and `isActive` for `is_active`.

I could rename the members inside each screen, but that spreads edits through code that works and that other callers probably use. I'll follow the pattern the file already sets instead. Each missing name becomes an extension that forwards to the real member, with a one-line note on what it stands for. Most are plain getters. `categorySheet` also needs a setter that writes `categorySelector`, so that field has to be a visible var; I still need to confirm that. `catalogueActivity` and `categoryCallback` both return the activity itself. The second only compiles if `CatalogueProductsActivity` really implements `ProductPickerAdapter.ProductPickerListener`, which I must check.

Some targets are private, and an extension cannot reach those. For the coupon stats toggle, `DiscountCouponDetailActivity` gets a public `toggleStats` that calls its private `toggleLayoutVisibility`. The extension of that name forwards to it. The coupon sheets' bindings are private or protected, so the extensions read the binding from the fragment's view with `DataBindingUtil.getBinding(requireView())`. These extensions share a name with a member that callers cannot see. I expect Kotlin to resolve outside callers to the extension, but I'll confirm that on the first build.

The binding extensions have real edge cases. `requireView()` throws if the fragment's view does not exist yet or is already gone. `getBinding` returns null if the layout was not inflated through data binding, and the `!!` then crashes. The result is typed as plain `ViewDataBinding`, so callers that need specific views will have to cast. For the campaign screen, `isMessageEnabled` and `isWhatsappEnabled` are simply whether `smsChannel` and `whatsappChannel` are non-null. That means "channel loaded", and before loading finishes both read false. `couponTypes()` on `CoroutineUtils.Companion` forwards to `app.ui.getCouponTypes()`.

Other places move together with this. `DiscountCouponDetailActivity` exposes its option list and dropdown. `CategoryFragment` gains an update for a confirmed category change. Typealiases place the category tab and the picker sheet under the packages the handlers import from. A confirm dialog type and the charges screen's helpers go in as well. The bridges here do not depend on those names existing.

A test should pin down that each bridge returns the very same object or value as the member behind it. `hmSelectedProd` should be the same list as `selectedUuids`. Setting `categorySheet` should change `categorySelector`. `isActive` should track `is_active`. `isMessageEnabled` should be false while `smsChannel` is null and true once it is set. `fetchProducts` should hand its JSON to `addProducts` unchanged. The stats toggle should show or hide the layout as the private method does, and a null layout should do nothing. After that, a full build of the click handlers is the main check.